In the channel points detail list, a member who has already signed in today gets no visible marker, so the list can't tell signed-in members from the rest. Rows for members who signed in today should show an "already signed in" indicator, and the channel points test should check for it.

The points test enters the channel room as CHIEF and walks the pages. On the IntegraDetailFragment page it takes the RecyclerView inside the pullToRefresh view and waits until the row texts include both "夜猫DJ" and "测试用户". That only confirms the rows are there. It says nothing about the signed-in state the row layout is meant to show through tv_already_signin. The fixture probably has "测试用户" signed in today, so that row should show the marker. I need the adapter to bind tv_already_signin to VISIBLE from today's sign-in data, and I still need to check which field carries that data.

For the test, I want to check the one row that should have the marker, not scan every row's texts. So I'm using the row(list, text) helper from ChannelRoomSupport, next to rows. It finds the item view whose text matches, and the test asserts that row's tv_already_signin is View.VISIBLE. I'm not asserting that the marker is hidden for "夜猫DJ", because I haven't confirmed its sign-in state in the fixture.